The public method on CalendarView that maps a CalendarDay to its month's list position is misspelled "covertToPosition". Callers and tests have to type the typo. It should be spelled convertToPosition, with its behaviour and every existing caller left working.

Today CalendarView.covertToPosition counts the months between the given day and firstMonth. It clamps the result between 0 and MONTHS - 1. HotelFragment, HotelDetailsActivity and HotelActivity pass that value to smoothScrollToPosition. The test helper dayCell in HomeTest passes it to scrollToPosition before it measures and lays out the calendar. The only problem is the name. "covert" reads as a different word and is easy to mistype when writing new callers.

I am renaming the method outright rather than keeping a deprecated alias that forwards to the new name. The method is only used inside the app, so an alias would just preserve the typo. All callers have to move with it: the three screens and the test's dayCell. Other callers that I may not know of still need a project-wide search, because any that are missed will stop compiling. The body and the clamping stay exactly the same. The existing dayCell-based tests already check that scrolling lands on the right month, so they are enough once they compile against the new name.